On the My Topics feed, building the feed list blocks whatever thread it runs on while it waits for the first value of the "show assistant" setting. Feed rebuilding should wait for that setting without blocking the thread, so the UI stays responsive. The list should still be built in one pass, and the assistant should be left out when the setting is false.

Today createNewFeedList is a plain function. When it reaches a FAZ_ASSISTANT item, it wraps settingsRepository.showAssistant().first() in runBlocking. That parks the calling thread until the setting flow emits. If the caller runs on the main dispatcher, which is likely inside a view model, the UI freezes for that wait, and a slow or late first emission could stall it badly. The fix is to mark createNewFeedList as suspend and call first() directly. This keeps the one-pass construction and the rule that the assistant is included only when the value equals true. The runBlocking import then goes away. I could instead collect the setting into a StateFlow the way darkTheme and loggedIn are read. But that might read a stale default before the real value arrives, while the existing comment wants the actual first value.

Because the function now suspends, every caller has to invoke it from a coroutine, probably inside viewModelScope.launch. I still need to check each call site in the file. A test should confirm that the assistant item appears when showAssistant emits true and is absent when it emits false. It should also confirm that the logged-out path still only clears loading.